A member of a certified company still gets the company-certification tip when opening the credit screen, as if the company were uncertified. After user info loads, the app should know whether the company is approved, so the tip only appears for uncertified companies.

Each place that fetches user info stores the response in AppState.currentUser but does not set AppConfig.authenticated. MineBaseActivity does this, and so do BuyServicePresenter and UserInfoFetcher. AppConfig.authenticated is probably what the credit screen reads to decide whether to show the tip. Nothing here refreshes it from the loaded user, so it probably keeps an old value, and a member of a certified company is asked to certify. I'll set AppConfig.authenticated from AppState.currentUser.getApproval() == 1 right after currentUser is assigned. I'll do it inside the non-null data branch, so a null payload leaves both the cached user and the flag alone. A computed getter could replace the flag, but readers of AppConfig would then need to change. Keeping the flag and setting it in all three fetchers changes less.

Tests: a member of a certified company reaches the application form with no dialog showing. A member of an uncertified company still gets the tip and is refused when applying. The shared helper that always dismissed the tip has to be split up to support both cases.